The download-progress handlers in the schedule details screen, and in several sibling screens, switch on bare numbers 0 through 5 for download started, error, complete, progress, connecting and cancel. They have to be kept in step with whatever the downloader sends, and nothing ties them together. The same screen also opens its preferences once by a class-qualified constant and once by a hard-coded file-name string, both with a bare 0 mode. I want these tied to named values so that a renumbering or rename cannot silently break downloads or read the wrong preferences file. Behaviour should stay the same.

Right now ScheduleDetailsActivity's Handler decides what to do by matching msg.what against literals. A 0 starts a determinate progress dialog, 1 shows an error, 2 dismisses the dialog and opens the PDF, 3 updates progress from arg1, and 4 shows the indeterminate "connecting" spinner. A 5 interrupts downloaderThread. The cancel path also builds its own message with Message.obtain(this, 5) and hands it to progressDialog.setCancelMessage, in both the started and connecting branches. So the number 5 shows up both as something the handler receives and as something it sends to itself.

The risk is that these numbers only mean anything because AndroidFileDownloader happens to post the same ones. If anyone reorders or adds a message kind there, every activity that copies the numbers breaks, and nothing fails at compile time. ReferenceLinkDetails, HomeActivity and FeesDetailsActivity carry the same switch, so the fix has to cover all of them together. Otherwise the drift just moves to a different screen. I will use the downloader's named MESSAGE_* values, such as MESSAGE_DOWNLOAD_STARTED and MESSAGE_DOWNLOAD_CANCELED, and add the com.pelvirel.edusprint.AndroidFileDownloader import where an activity lacks it.

One alternative is a local set of constants in each activity or in BaseActivity. That would only repeat the duplication one level up. The sender owns the protocol, so the constants belong with it, and the receivers should refer to them there. Case labels need compile-time constants. I still need to confirm that the downloader's fields are static final ints with literal initialisers and that their values are exactly the old 0–5 mapping. If any value differs, a screen that keeps a literal somewhere would misroute messages. Distinct values also matter, because two equal constants would no longer compile as separate case labels. That failure is loud, which is fine.

The preferences calls are the same kind of cleanup. The onCreate read uses ScheduleDetailsActivity.PREFS_NAME with mode 0. The download click path uses the literal "MyPrefsFile" with mode 0. I will make both PREFS_NAME with MODE_PRIVATE. MODE_PRIVATE is 0, so the mode does not change. The name only stays the same if PREFS_NAME really is "MyPrefsFile". That is probably true, since the same SchoolCode key is read from both places, but I need to check the declaration before relying on it. ReferenceLinkDetails has the same literal and gets the same treatment. FeesDetailsActivity already uses PREFS_NAME and only needs the mode.

Some edge cases stay as they are. The handler still ignores a started or connecting message whose obj is null or not a String. Progress updates still skip a null dialog. Cancel still does nothing to a thread that was never started. I am not changing any of these paths, only the labels. The other downloading screens not covered here probably need the same sweep, and I should look for any remaining Message.obtain calls with a bare number.

A test should pin down the protocol rather than the wiring. It can post each downloader message kind to the handler and check the matching reaction: a dialog shown with its max set, progress applied from arg1, an error displayed, and the thread interrupted on cancel. It can also check that the dialog's cancel message carries the same what value the handler treats as cancel. A small check that the downloader's constants stay distinct would also catch a future collision.